When a zip entry's ZIP64 extra field is parsed, the uncompressed size and the local header offset are reset to zero unless they held the ZIP64 marker value. For entries where only some fields overflow, this corrupts the sizes and offsets read from the central directory. These values should be kept intact.

In the lambda that handles the ZIP64 extended-information extra field, each of the three 64-bit slots is read only when its 32-bit central directory counterpart holds the marker 4294967295L. The compressed size is handled correctly: if it is not the marker, `j` is written back unchanged. The uncompressed size and local header offset fall back to 0L instead. So an entry with only its compressed size overflowing, or only its offset, ends up with a zero uncompressed size or a zero header offset. That breaks later reads and size checks.

The fix is to follow the compressed-size pattern and write back the existing `longReference2.value` and `longReference3.value` when they are not the marker. Reading stays conditional and ordered, so the source advances only for the fields that are actually present. A test should build an archive with a ZIP64 extra field where only some fields are marked. It should assert that the unmarked sizes and offset keep their central directory values and that the marked ones get the 64-bit values.